The async helper validates more than its internal callers ever need, and its owner check relies on `AsyncAction` remembering the delegate that started it. Nothing else reads that. The goal is that begin runs the work and end just rethrows any failure, with no bookkeeping.

Right now `beginInvoke` rejects a null action with an `IllegalArgumentException`, then calls `execute()` and returns the action. `endInvoke` does three things. It rejects a result that is not an `AsyncAction`. It compares `getOwner()` against the delegate passed in. Only then does it rethrow `getFailure()`. The owner comparison is the only reason `AsyncAction` stores its owner. I am dropping that field, along with the unread state and completed fields, so the check cannot stay. Keeping the field just to feed a guard would defeat the point. The callers probably always end a call on the same delegate that began it, but that pairing still needs a look.

After this, `endInvoke` casts straight to `AsyncAction` and throws the stored failure if there is one. The `owner` parameter stays in the signature but goes unused. Misuse now surfaces differently. A null action gives a `NullPointerException` at `execute()`, and a foreign result gives a `ClassCastException`. Any remaining callers of `getOwner()` still need a look. A test should pin three things: `endInvoke` rethrows the exact failure instance, it returns normally when there is none, and `beginInvoke` runs the work once and returns the same object.